The gateway's Netty server configuration gets its thread factory from the Femas common utility library. That ties the gateway to Femas for a single small helper. The gateway should name its event-loop threads using a factory that lives inside the project's own core utilities, without depending on Femas.

This configuration class builds Netty event loop groups, using NioEventLoopGroup and NioServerSocketChannel, and customizes the reactor-netty HttpServer through a NettyServerCustomizer. It imports NamedThreadFactory from com.tencent.tsf.femas.common.util. That is the only thing it needs from Femas here. Owning a small equivalent is cheaper than keeping a dependency on an external library for it, so I'm adding NamedThreadFactory under org.springframework.tsf.core.util. It has a prefix constructor and a prefix-plus-daemon constructor. Threads are named prefix, a hyphen, then a counter that starts at 1. Daemon defaults to false.

In this file only the import changes, because the simple class name stays the same. I still need to check that the existing call sites use constructor signatures the new class offers, and that the thread names they produce match what Femas produced. Other modules probably import the Femas version too and need the same switch before the dependency can go. A unit test should pin down the thread-name format, the counter incrementing from 1, and the daemon flag for both constructors.